ActivityRunnable dispatches each case index to BaseActivity helpers named runFirstTask through runEighthTask. These names say nothing about what each step does: fetching live, VOD or series categories, fetching streams or series, finishing with the guide, or failing. Anyone reading the loading sequence has to look up every helper. Give the steps names that say what they do, with no change in behaviour.

Today ActivityRunnable's constructor stores the activity inside a switch that has only a default branch. run() maps case 0 through 6 to the ordinal helpers, and every other index goes to runEighthTask. The comment in BaseActivity says tasks 0–5 send Xtream requests 1–6. Task 6 calls loadGuide when apiService is set and finishLoading otherwise, and task 7 calls doNextTask(false). So each helper already has one clear meaning. I rename them in BaseActivity to requestLiveCategories, requestVodCategories, requestSeriesCategories, requestLiveStreams, requestVodStreams, requestSeries, loadGuideOrFinish and reportLoadFailed, and update run() to call the new names. The single-branch switch in the constructor becomes a plain assignment.

I keep the int caseIndex dispatch rather than replacing it with lambdas or an enum. Whatever constructs ActivityRunnable with these indices probably still depends on them, and I want a pure rename. The same cleanup goes into the sibling listeners and transactions: StringTransaction, the list and text transactions, and the onComplete parameter names. A test should check that each index, including the default, still reaches the same sendRequest step or final action.